The identity-step tests skip the route a user actually takes. The card-photo test starts the ID-card screen by building its intent by hand, and the face test goes straight to the face screen. Nothing checks that the 额度 tab's verification list, via its "实名认证" row, opens the right screen at each stage: the identity authentication screen before anything is done, and the card screen once the face check has passed. If that routing breaks, these tests still pass. The tests should reach both screens through the list and assert where the row leads.

Right now the card test gets its screen from a private helper, cardScreen, which runs identityStep1 and then launches UpIdentityCardActivity with an Intent aimed straight at the class. Its doc comment says this is the screen "as the verification list opens it (realstatus 2)", but the list is never touched. The face test works the same way. After loading the home tab so the OCR config is fetched, it calls toFaceScreen directly. Both tests exercise the screens but never the decision that matters to a user: which activity the "实名认证" row of the verification list starts, given the account's current state.

I want a small helper that drives the list the way a user does. It taps R.id.rl_limit_verify on the limit tab and launches whatever that starts. It then walks the children of R.id.lv_must_verify, finds the item whose R.id.tv_name text matches the row name, clicks its R.id.rl_toAuthentication, and returns the Intent that click starts. I return the Intent rather than a launched activity so each test can first assert the target class and then decide whether to go further. If no row matches, it throws an AssertionError with AppDriver.screen of the verify activity, so a failure shows what the list actually held rather than a bare null.

In the face test I tap R.id.tab_menu_limit and open the row before any step is done. I assert it targets IdentityAuthenticationActivity, then carry on with toFaceScreen as before. In the card test I pass the face step for real: toFaceScreen, holdUpright, then waitForStarted on the face activity to consume the card screen it opens by itself, which the test leaves at once. After that I go back to the limit tab, open the row again, assert the Intent targets UpIdentityCardActivity, and launch that Intent as the card screen. The test method now needs throws Exception, probably because one of the calls in the face path declares a checked exception. cardScreen has no other purpose, so it goes. Whether identityStep1 is still used elsewhere in the file needs a look before I consider dropping it too.

A few edge cases matter. The helper only scans getChildCount, meaning rows the ListView has laid out. That should be fine for a short list of required checks, but a long list could hide the row. The text comparison uses contentEquals, so a CharSequence from a TextView compares correctly. waitForStarted is called on the limit tab and then on the verify activity, so each launch is taken from the activity that fired it and not from a stale one.

The tests should pin down the routing itself. Before step 1 the row must open IdentityAuthenticationActivity, and after the face check passes it must open UpIdentityCardActivity. The card screen under test must be the one reached that way. The existing assertions about photo order and the account holder's card stay as they are, now running on a screen reached through the real flow.